The 2FA origin/action tags sent to the API ("update_phone", "update_email", "login", "onboarding", "forgot_password") are typed as raw string literals, repeated across many view models. A typo in any copy would quietly send the backend a wrong tag. Each tag should be defined once and shared.

In ProfilePhoneViewModel, a valid number goes to send2FACodeNewPhoneVerificationFlow with the literal "update_phone". The same literal appears in ResendCodeViewModel, where it is also the default for sendVerificationCodeOnCurrentEmail, and in TwoFactorAuthenticationViewModel. "update_email", "login", "onboarding" and "forgot_password" are repeated the same way across the login, onboarding, profile-email and forgot-password view models. Nothing ties these copies together. I'll put named constants in CoreUIConstants in com.jaltatix.core.custom, next to the existing Constants and DataHelper, and have every call site and default parameter use them. I'd rather not add an enum for now, since the ApiService methods take a String and changing their signatures would spread the change beyond this cleanup.

The values must match the current literals exactly. The empty origin for logged-in users and the null passed for paid apps stay as they are. A small test should check each constant's string value, so a later rename can't change what the backend receives.